The home-screen item bindings and their view models use names with an unclear netCineVar/netCineFun prefix, such as the view-model setter, the tile-binding helper and fields like score, setNum and itemClick. This makes the binding code hard to read and search. Every binding, view model and caller should use plain, consistent names for these, and rendering behaviour should not change.

In this hot-item binding, setVariable casts the value to ItemHomeContentMultipleListItemHotViewModel for id 4, passes it to setNetCineVarviewModel and returns true. For any other id it returns false. The setter stores the view model in mNetCineVarviewModel and sets dirty bit 0x1. executeBindings reads that field and, when (dirtyFlags & 0x3) is non-zero and the view model is not null, calls ViewModelBinding.netCineFunbindTile. It passes the root view, the entity, the drawable, score.get(), setNum.get(), null for the language tag, and the click command. The only problem is the naming, so I rename rather than restructure. I will not keep the old names as deprecated aliases, because that leaves two spellings of the same API.

The rename has to land in several places at once. The setter carries @Override, so the abstract base binding has to declare the renamed setter and the renamed mViewModel field. The view model's fields need to be renamed. ViewModelBinding needs bindTile, and the sibling bindings that override bind need updating to match. Any adapter or layout that calls the old setter or uses the old variable name still needs a look. The variable id stays 4, and the dirty-flag logic, the null check and the null language-tag argument stay as they are. A test should check that setVariable(4, vm) returns true and binds the tile, that an unknown id returns false, and that a null view model binds nothing.